In the GridGain settings panel, the "check jars" button only works once. After the first check finishes and the button is re-enabled, pressing it again does nothing: no progress and no result. Users who change their setup and want to re-check have to reopen the panel. Each press of the button after a check has finished should run a fresh check, with the progress bar updating as it does the first time.

Right now `checkJarsWorker` is a final field holding a single anonymous `CheckJars`, and the button's action listener calls `execute()` on it. A SwingWorker runs only once, so a second `execute()` on a finished worker is a no-op. The field's own comment admits this. `done()` re-enables the button, so the user sees a working button that does nothing. The progress listener is an anonymous class passed straight to `addPropertyChangeListener`, so there is nothing to hand to a new worker.

I'll make the field non-final and move the anonymous `CheckJars`, with its `done()` override, into a `newCheckJarsWorker()` factory. The field initializer calls the factory. The progress listener becomes a local `progressListener` that is added to the initial worker. In the action listener, after disabling the button, I check `checkJarsWorker.isDone()`. If it is done, I build a new worker and attach the same listener, then call `execute()`. Creating a new worker only when the old one is done matters. Because the button is disabled before `execute()` and re-enabled only in `done()`, a running worker should not be replaced. The very first press still uses the initially built worker. The one listener instance can be shared because it only updates `_progressBar`. A test should press the button twice in sequence and assert that the second press runs a check and reports progress.